The navigation route classes import Lazy, LazyKt, LazyMode and ObjectSerializer from packages named lazy and serialization. Those packages are not the Kotlin standard library or kotlinx.serialization, so the classes do not resolve against the real libraries. They should reference the actual library types so they compile and behave as intended.

VerificationMethodRoute keeps its serializer in a static serializerDelegate. It builds that field through LazyKt.lazy with a PUBLICATION mode, and the mode comes from a LazyMode type in a package called lazy. ObjectSerializer is imported from a bare serialization package. The real homes are kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and kotlinx.serialization.internal.ObjectSerializer. The stdlib enum is named LazyThreadSafetyMode, not LazyMode. Because of that, changing the imports alone is not enough: the enum reference in the initializer must be renamed as well.

The lazy semantics stay the same. PUBLICATION still lets racing threads each build a serializer while only the first one is published. The other route classes have the same problem, some of them with stdlib and serialinternal prefixes, so I fix every one of them in the same way. The check that matters is a compile against the real libraries, followed by confirming that serializer() returns one stable instance.